AudioControlImpl is hard to read in places because of leftover naming and clutter. The loop that looks up a language code by component tag uses a variable called content2 and stores the trimmed code in a temporary only to return it. setLanguage, isSupportedLanguage and resetSelection take parameters named s and serv that say nothing. The null passed to resetSelection carries an unnecessary cast. I want these spots cleaned up so the class reads clearly, with no change at all to what it does.

The tag lookup loop walks contentVector. For each non-null entry whose getComponentTag matches the tag, it returns the trimmed language code, but only when the code is non-null and not empty after trimming. Empty entries are skipped so that a later entry with the same tag can still match. The variable holding each entry is named content2, which suggests a second content object that does not exist, so contentData is a better name. The local ret only holds getLanguageCode().trim() before it is returned, so I can return that expression directly. The trim still happens once on the value that is returned, and the null and empty checks in the condition stay exactly as they are.

In setLanguage, the parameter s becomes language. Everything else stays as it is: the argument check (null or a length other than 3 throws IllegalArgumentException), the lazy caching of supportedLanguages, the LanguageNotSupportedException message text, the event queueing, and the return of false. isSupportedLanguage gets the same rename, and its equals comparison against each cached entry does not change. resetSelection has an empty body and a "not implemented" comment. Its parameter serv becomes content, which matches the ServiceContentPtr type.

The cast on resetSelection((ServiceContentPtr)null) is there so the call resolves to a single overload. Before I drop it, I need to confirm that resetSelection has no other single-argument overload with a reference-type parameter. If one exists, a bare null would be ambiguous and the class would not compile. In the part of the class I am working in there is only the one private resetSelection, but I still need to check the rest of the class. Because these methods are private or only have their parameter renamed, callers are not affected. Java parameter names are not part of the signature, so renaming the public setLanguage parameter breaks nothing. Javadoc or other comments that mention the old name s might need an update.

No behaviour changes, so tests only need to confirm that existing behaviour still holds. The tag lookup should return the first non-empty trimmed code for a matching tag and should skip blank entries that share the tag. setLanguage should still throw IllegalArgumentException for null and for lengths other than 3, throw LanguageNotSupportedException for a code that is not supported, and return false for a supported one. A clean compile also confirms that removing the cast introduces no overload ambiguity.